The JavaScript bridge no longer builds against the current flight-controller data classes. The emergency-stop flag on the send data and the sensor and battery readings on the receive data are now reached under different member names, so every read the bridge makes fails to compile. The app build is blocked until the bridge uses the names those classes expose now. The web side must see no change. Each get query must return the same reading as before, and stop-all must still pulse the emergency stop for 200 ms and switch all arm motors off.

Today the bridge handles two kinds of request. In sendMsgToApp, PROJECT_STOP_ALL sets data.emergentlyStop to true, clears every entry of data.armRuns, and resets the flag after delay(200). The get path maps each BridgeGetName except LOAD_PROJECT to a field read. The battery and sensor queries read receiveData as plain properties: battery, horizontalAngle, verticalAngle, offsetAngle, color, lightLevel, height, distanceSensor and headless. The throttle, rotation, tune and speed queries read sendData.

The flight-controller classes have been reworked, and the related application code now uses property-style access on them, such as FlyControllerWifiEdu.instance and eduSendData.logEnabled. The receive data is read there through getBattery(). The receive data now exposes its readings as explicit getter functions, not as properties. The emergency-stop flag on the send data is now called isEmergentlyStop. So the bridge's old names no longer resolve. Renaming the members back in those classes would break the other callers that already use the new names. The right fix is to follow the names in this file.

The edit is mechanical. The flag assignment in both places inside PROJECT_STOP_ALL becomes isEmergentlyStop, and each sensor and battery read calls the matching getter. The sendData reads, flyStatus.ordinal and the LOAD_PROJECT branch I leave untouched, because those members appear unchanged. I must keep the 200 ms pulse intact and leave the arm-motor loop running before the delay. resultData is typed Any, so the getters' return types flow through as before. I should still confirm that each getter returns the same type as the old field, for example an Int for battery, so the JSON the web side gets keeps its shape. Other files that touch these data classes probably need the same renames. I'll search for any remaining uses of the old names.

A test should call the get entry point with each sensor name after seeding the receive data, and check that the returned value matches the seeded one. For stop-all, it should assert that isEmergentlyStop is true right after the call, that every armRuns entry is false, and that the flag reads false once the 200 ms delay has run.